The splash screen sets up its window with bare integers: 1 for the title feature, 1024 for fullscreen, and 128 for keep-screen-on. A reader has to look these values up or trust a comment to know what they do. The splash screen should say in its own code which window feature and flags it uses, with no change to how it looks or behaves.

In onCreate, IBook_Splash_Activity_ calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onDestroy and onStop it calls getWindow().clearFlags(128). The only hint of meaning is the comment in onDestroy that explains 128, and onStop has no comment at all. These integers match the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll replace them with those named constants, which means importing android.view.Window and android.view.WindowManager. The compiled values stay the same, so behaviour does not change. I can then shorten the onDestroy comment, since the constant now says what 128 meant.

I'm doing the same cleanup in IBook_Main_Activity_, which has the same no-title and fullscreen setup. There I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I'm keeping the window calls in their current order, before setContentView, because requestWindowFeature has to come first. I'm not moving to a newer fullscreen API: that would change behaviour, and this is only about readability. There is nothing new for a test to check. A smoke check that the splash still shows fullscreen with no title, and that keep-screen-on is cleared on stop, is enough.